The modern pricing fragment base class no longer builds against the rest of the app. The shared pieces it relies on have moved or been renamed: the loading dialog type, the navigation helpers, the layout binding's view names, the main screen activity and the dependency-injection entry point. The sibling pricing screens, the yearly fragment and the pricing activity, are being brought in line at the same time. This class needs the same treatment so the pricing flow compiles again. It must behave exactly as before: retry, progress fading, tab setup, page tracking, FAQ and main-screen navigation.

Today ModernPricingBaseFragment is written against names that the surrounding code is dropping. Its dialog field and the setDialog/getDialog overrides use a type imported as h.a.a.f, which is an unclear name. The sibling pricing activity and yearly fragment are moving to MaterialDialog, so the ModernPricingView contract will expect that type too. The fragment also calls setResultOkAndFinish and setVisibilityWithFade as top-level functions taking the target as their first argument, from a navigation package that no longer holds them. It reads binding fields called noNetworkLayout, progress, vpProgramsModern and tabProgramsModern. It starts MainScreen and injects through BaseApplication.component.inject(this).

The need is purely to keep up with the shared code. Other pricing classes already import the helpers from pl.lanvovio.dietandtraining.json.navigation, so that is where I point this file. The yearly fragment now gets its host through a getHostActivity() function rather than a property, and the presenter calls view.getHostActivity(). This fragment already calls getHostActivity(), so nothing changes there. For injection I follow the pattern the siblings use, BaseApplication.getComponent() with a screen-specific inject method, here injectPricingView(this). For the main screen, the siblings import BaseMainActivity from ui.main in place of MainScreen, so I start BaseMainActivity.createIntent(baseActivity!!).

I could add local wrapper functions that keep the old call shape and forward to the helpers. That would leave this file out of step with the yearly fragment and the activity, which call the new helpers directly. So I use the helpers as extensions: binding.progressIndicator.setVisibilityWithFade(false, 100L) and host.setResultOkAndFinish(). The binding fields I rename to whatever the regenerated TabbedBaseBinding exposes: networkErrorView, progressIndicator, modernPager and modernTabs. Aliasing them locally would only hide the mismatch.

The edge cases are about keeping behaviour, not adding any. The fade in hideProgressDialog keeps its 100 ms and its false visibility argument, and showing the progress indicator stays instant. openFaq uses a safe call on getHostActivity(), while openMainScreen calls it directly. I keep both shapes, but I need to check that the extension's receiver nullability fits both call sites. The pager setup must stay as it is. Only PricingDesignStyle.MODERN fills the pager. SEPARATE opens index 1 and anything else opens index 0. The starting tab is highlighted with setTabSelected, and trackPageView gets the initial currentItem. The retry button still calls only presenter.loadProducts(). Injection still has to run before attachListener and the presenter attach in onCreate.

Beyond this file, the ModernPricingView interface probably needs its setDialog/getDialog signatures moved to MaterialDialog. The application component needs an injectPricingView method that accepts this fragment. The layout behind TabbedBaseBinding needs the new view ids. The json.navigation extensions need to exist with matching receivers and parameters. The subclasses that override initModernTabs and setTabSelected may refer to the old binding field names themselves, so they need a look as well.

For tests, the first bar is that the module compiles. After that I would pin down what a rename could quietly break. Clicking the retry view in the network error layout calls loadProducts. clearErrors hides that layout. A SEPARATE plan lands on page 1 and trackPageView is called with that index. hideProgressDialog ends with the progress indicator hidden. openMainScreen either finishes with RESULT_OK when isBackToPreviousView() is true or starts the main activity otherwise.